The countdown loop in CountdownRunnable uses generic local names like i, localBundle, localMessage and localInterruptedException. These make the code harder to read and maintain. Rename them to describe what they hold, and keep the timer's behavior exactly the same.

Right now run() counts down from 60 in a loop. Each tick it builds a Bundle holding the current count under the key "time", wraps it in a Message, sends it to EsfRegPhoneActivity.timerHandler, and sleeps one second. It returns once the count drops below zero. When EsfRegPhoneActivity.exitFlag is set, the tick sends nothing and skips the sleep, so the count runs out at once, as the comment says. The names are the only problem. An index called i hides that it is a number of seconds, and the "local" prefixes add nothing.

I'll rename only: i becomes seconds, then bundle, message, and e for the caught exception. I won't touch the loop bounds, the exitFlag check, the "time" key, the one-second sleep or the printStackTrace handling. All of these are locals, so nothing outside the method changes. A check only needs to confirm the handler still gets the same sequence of "time" values, from 60 down to 0.